Featured product sections on the home screen do not follow the section's image type or the watermark setting properly. A section of image type 2 should show one tile across the whole screen, on phones and on tablets alike; on a tablet the other types keep four per row. Also, when guests' pictures are watermarked, a featured tile should only get the picture watermark laid over it in the "image" style, not in the "center" style. This matters because featured tiles are the first thing a guest sees, and they should look like the rest of the catalogue.

The home body builds a horizontal RecyclerView for each featured section, with tiles whose cardView width is set in code. I need to check how that width is chosen now. It probably comes from a fixed count per screen class, so on a tablet a type 2 section likely gets four tiles like every other type. The overlay ImageView, colorImage, is probably shown whenever show_watermark is on, without looking at which watermark style the company chose.

My fix is to read the section's image type where the tile width is decided. For type 2, one tile takes the screen width minus the padding. The test expects widthPixels - 10, which is probably the margins. The other types keep the current per-device count. I could put a separate layout in the tablet resources instead, but the width is already worked out at runtime from display metrics, so a branch there is the smaller change and covers both screen classes. For the watermark, the tile should make colorImage visible only when the watermark style is "image". It should leave it GONE for "center" and any other style, since those styles are probably drawn elsewhere and not as a picture overlay.

There are some edge cases. A section with no image type should act as before. On a tablet in landscape, widthPixels is larger, but the rule is still one tile across. A guest session has to read show_watermark and the style from the settings fetched at startup, so the check has to run after the featured sections have arrived.

The tests should pin three things. First, on a default phone the first featured section's first tile has cardView width widthPixels - 10. Second, the same holds under the xlarge-land qualifier. Third, a guest who reaches home through the splash with show_watermark "1" and the seed's center style sees colorImage GONE on the first featured tile, once productSections is non-empty. That third check goes into the existing guest popup test, which already runs the start as a guest, so I can catch the home activity from openNext and wait for the featured tiles before the popup click.